The home grid has no way into attendance. Users cannot reach the punch-clock screen (morning/noon/evening sign-in and sign-out) or the GPS sign-in screen, even though both screens exist in the app. Tapping the diary tile also does nothing. Please add home tiles for attendance punching and for location sign-in, and make the diary tile open the diary list. The punch screen should show the noon rows only for users whose attendance level includes them. Users without online attendance should stay on the home screen and see a short notice instead of a broken screen.

Main builds its grid by calling addModule for each tile and remembering the returned position in an index field. onItemClick then compares the tapped position against those fields: calendar, address book, web and modify password. The diary already has a tile and a dailyIndex, but no branch handles it, so tapping it falls through silently. There are no tiles for HrWorkMain or LocationOverlay. Those screens are unreachable from the home grid.

I'll add two tiles with addModule, attendance and then location. They go after the custom HTML modules and before the optional modify-password tile, so modify password stays last when App.modifyPsFlg is set. I'll store their positions in attendanceIndex and locationIndex next to modifyPsIndex. Only modifyPsIndex needs the -1 default, because the two new tiles are always added and always assigned in onCreate. The diary branch just starts DailyListActivity, and the location branch starts LocationOverlay directly.

Attendance can't open directly. HrWorkMain needs the user's online-attendance level: a rank of "3" means the noon sign-out and sign-in rows appear. A user without online attendance shouldn't get the screen at all. So the tap runs an AsyncTask that calls HiHrWorkManagerWs.getAttendanceRank() off the UI thread. In onPostExecute, a null rank shows the no_online_attendance toast through CommToast and leaves the user on Main. Any other rank starts HrWorkMain with the rank passed as the "rank" extra. I could let HrWorkMain fetch the rank itself and finish when it is missing. That would flash an empty screen, though, and the decision really belongs before navigation, which is how WebUrlTask already works here.

A socket timeout goes through alertTimeout, like the other tasks, and returns null. That null also reaches the not-enabled toast, so a timeout may show both messages. I'll check whether alertTimeout is fine to call from the background thread here, since the other tasks probably already do this. LocationOverlay should report its timeout the same way instead of building its own toast. The diary menu in DailyListActivity needs a look so the first tap on its button opens the menu. PromptOkCancel may also need a dismiss hook.

The tests should pin down that the attendance tile position opens HrWorkMain with the noon rows for a rank-3 user and without them for a lower rank. A user with no online attendance should stay on Main and see the "您没有开通在线考勤" toast. Punches should show the times the server recorded, and they should show again after going home and reopening. The location tile should sign in and out with the server's time and the place. The diary tile should open DailyListActivity.